The adapters call a shared helper class in androidx.activity whose name, w_2, and methods, c and e, say nothing about what they do. Anyone reading an adapter has to look the helper up. The class and its methods need descriptive names so each adapter call site explains itself.

In SocialItemAdapter, onCreateViewHolder gets its LayoutInflater from w_2.c(parent, "parent"). It then inflates R.layout.social_help_links into an ImageLinearTextBinding with attachToRoot false. Elsewhere, w_2.e(list, position, "get(...)") fetches a list item. The names w_2, c and e are unclear, and that alone is the problem. The behaviour is fine. I am renaming the helper class to JoinAndInflateRoutines and the methods to inflaterOf and itemAt, rather than adding wrappers around the old ones, so only one name for each routine remains.

Because this is a rename, every caller moves in the same change. That covers the import lines and the fully qualified androidx.activity.w_2 calls in RetirementAdapter, ScheduleAdapter, FdListAdapter, ShareBondListAdapter, KycAdapter, QuickAccessAdapter, JointHolderAdapter, MappingAdapter, FilterAdapter and probably others. The argument lists, including the "parent", "p0" and "get(...)" strings, stay as they are. After the change, a full build with no remaining references to w_2 is the main check. Binding each adapter's rows should still inflate and fill views as before.